The chat message long-press menu labels are hard-coded in Chinese ("复制", "转发", "置顶" and so on), so English users see untranslated entries. The labels should read in English (Copy, Forward, Pin, Show in chat, and so on). Tests that find menu entries by their label must keep passing once the wording changes.

The menu entries live as string constants in MessageItemPopUpHelp, and the values are Chinese. I am switching them to English text such as "Forward", "Unpin" and "Show in chat". The visible labels change, and the constant names stay the same.

In ChatItemClicksJobTest, the forward-click test long-presses a text message and waits on the main looper. It then looks up the forward entry in the latest popup's content view with findViewsWithText, passing the literal "转发". Once the constant reads "Forward", that literal matches nothing, and forward.single() throws.

I could swap the literal for "Forward", but that only moves the same coupling to the new value. Referencing MessageItemPopUpHelp.FORWARDING_ITEM ties the test to the label the menu actually renders, so future wording changes won't break it. That means importing MessageItemPopUpHelp into the test.

The test should still pin down three things: exactly one view matches the label, clicking it starts an activity, and that activity is TransferMessageActivity. Other tests or code that compare against the old Chinese strings directly probably exist and still need a look.